A side menu whose configuration has a top label and a last cell but no share box has no test showing that tapping the last cell still opens its linked screen. That case needs pinning so a later change cannot quietly make such menus unusable.

The existing tests in SideMenuJobTest open a menu with openMenu, tap a cell by title with choose, and check the instance_id extra on the resulting Intent. The nearby test already shows that "About the app" resolves to "cc_about". What is not pinned is a configuration that sets topLabel (label text, background colour, font family, size and colour) and lastCell, with nothing describing a share box. The menu code probably reads share settings when building the menu, and if it assumed that section were always present it could fail or drop the last cell. Whether it does needs a look in the menu code, but a test settles it either way.

I am only adding a test, not changing menu code, because no code change is planned. I reuse the openMenu and choose helpers rather than building the Activity by hand, so the new case matches the others. The JSON uses the "sidemenu_db_conf" key with only topLabel and lastCell, so any share-related lookup sees a missing section. The test asserts that choosing "About the app" yields an Intent whose instance_id extra is "cc_about", which means the menu builds and the last cell still routes correctly.